The app's DAO queries do not match the tables the database actually creates. The cache queries read and write `APIDATA`, but the schema creates `table_api_cache`, and its timestamp column is written `timeStamp` in some places and `timestamp` in others. The word, category and favourites queries filter on `vWord` and `vCate`, while the tables only have `word` and `category`. These queries fail or hit the wrong table. I want one consistent cache table name and column naming that every query, the schema, clearing and change tracking all agree on, so cached responses and lookups work reliably.

Right now the database class creates `vcategory`, `vword`, `vfavs` and `table_api_cache`. The cache table has `type`, `response` and `timeStamp` columns. The same name is used in the drop path, in `createInvalidationTracker` and in `clearAllTables`. The DAO interface, though, queries `APIDATA`, and no table has that name. One prepared delete in the DAO implementation spells the column `timestamp` and relies on SQLite treating column names case-insensitively. The word, category and favourites DAOs also filter on `vWord` and `vCate`, which none of the created tables have. Because the names drifted apart, the query code and the schema now describe two different databases.

I could point the interface queries at `table_api_cache` and leave the schema alone. Instead I want the cache to live in `api_data` with a `time_stamp` column. That gives one spelling everywhere and removes the case-sensitivity trick. In this class the name has to change in four places: the create statement, the drop in the all-tables drop path, the table list passed to the `InvalidationTracker`, and the delete in `clearAllTables`. If the tracker keeps the old name, observers of the cache would probably never hear about writes to `api_data`. If `clearAllTables` keeps it, clearing would fail on a missing table. The column types and order and the primary key on `type` stay as they are.

Alongside this, the DAO implementation's insert, update, delete, delete-all and select statements, and its cursor column lookup, must use `api_data` and `time_stamp`. The interface queries must use the same names. The `vWord`/`vCate` filters become `word`/`category`. The favourites join also needs to say which table's ROWID it orders by, because both joined tables have one. The identity hash written to `room_master_table` does not move in this class. Whether it, the schema version, and a migration for existing installs that still have `table_api_cache` need updating still needs a look. `CREATE TABLE IF NOT EXISTS` will not rename an old table. The data is only a cache, so losing it is probably tolerable, but opening the database must not fail.

A test should open a fresh database and check that `api_data` exists with `time_stamp`. It should insert two `ApiData` rows with the same type and find only one, because of OR REPLACE, then read it back by type. It should check that `deleteAll` and `clearAllTables` empty the table and that an observer is invalidated on writes to `api_data`. The word and favourites lookups should return rows by `word` and `category`.